Event handling across the app depends on bare integer codes. Screens post and match CustomEvent ids such as 2011, 2040, 2096 and 2109. Agora mixing states are compared as 710 and 711, and room message codes as 100001 and 100007. Readers have to remember or look up what each number means, and a typo silently routes an event nowhere. The codes should be expressed as named values at every post and subscriber, starting with the home activity and the dialogs and screens that talk to it. Behaviour must stay exactly the same.

In HomeActivity the CustomEvent subscriber is a large `when` on `customEvent.eventId` with nineteen numeric branches. Music has previous, next, play/pause, auto-next and remove. The rest cover APK download, unread count, float window, leaving and entering a room, send failure, a forbidden account, auto-login, push data, tab switching, buried-point reporting and the sign dialog. Some branches carry Chinese comments that explain the number. Most do not. The same numbers are posted from elsewhere: 2031 from PartyRoomActivity, 2048 and 2049 between UpdateDialog and the download code, 2059 from UserListActivity, and 2097 from ChatFragment. The only link between poster and subscriber is that both typed the same literal. That is the real problem here. Nothing catches a mismatch, and grepping for "2040" is a poor way to find every party in a conversation.

I want one shared set of named event ids in baselib next to CustomEvent, so both the app module and baselib can reach it. That would be something like CustomEventKey with EVENT_MUSIC_PRE, EVENT_ROOM_LEAVE, EVENT_UPLOAD_BURIED_POINT and so on. Each call site then names the event. I'm keeping them as `const val` Ints, not switching to an enum or sealed class. `eventId` is already an Int, and constants drop straight into `when` branches and `CustomEvent(...)` calls without touching the event class or every subscriber's shape. A sealed hierarchy would be nicer typing, but it would reach far beyond this rename. The values must match the old literals exactly, because some posters or subscribers may not be migrated yet. RoomEvent ids also share this key space: 2002 in onRoomEvent, and 2001 and 2006 in PartyRoomActivity. So those go into the same holder. I need to check that no two names collide on a value.

The music state checks compare `AgoraUtil.musicState` with 710 and 711. Those are Agora's audio-mixing state codes. Using `Constants.AUDIO_MIXING_STATE_PLAYING` and `AUDIO_MIXING_STATE_PAUSED` from io.agora.rtc states the meaning directly, and it stays correct if the SDK's numbers ever differ. I should confirm that the SDK version in use defines those constants with the values the current logic expects. RoomMusicFullDialog's open-time icon check gets the same treatment. Similarly, the 100001 and 100007 checks in onMessage become IMMessage keys for room close and mic user off. If those keys don't exist yet in com.quavevik.star.message.IMMessage, they need adding with the same values.

While I'm in playSong, the local `mShouldPlayMusic` reads oddly. I'll rename it to `song`. It is purely cosmetic and changes no behaviour.

Edge cases are mostly about keeping equivalence. The buried-point branch keeps its special handling of data 21. Remove still posts the empty event when the list drains. The download progress event still carries the integer percent that UpdateDialog casts. Comments in RoomMusicFullDialog still mention raw numbers like 2014 and 2015, and those are harmless as documentation. Every other file that posts or matches these ids should be swept in the same pass. Partial migration is safe as long as values match, but full migration is the point.

For verification, a small unit test could assert each named constant's value against the literal it replaces. That pins the mapping so a later edit can't silently break a poster that still uses a number. A duplicate-value check across the holder would catch collisions. Beyond that, I'd smoke-test the music controls, room leave and float, and APK download progress, since those paths cross files.